The gateway message handler's broadcast to registered clients is fragile. If a client process dies without unregistering, sending to its Messenger throws, and the broadcast aborts partway, so the clients after it miss the update. The client list can also be changed while a broadcast is walking it. Broadcasts should reach every live client, and dead clients should stop being tried.

Today REGISTER_CLIENT and UNREGISTER_CLIENT add and remove msg.replyTo on the messengers collection directly. The broadcast method builds one Message and iterates messengers, calling send on each. Messenger.send can throw RemoteException when the remote side is gone. Nothing catches it, so one dead client stops the loop and probably lets the exception escape to the caller. The iteration also runs over the live collection. If that collection is touched from another thread, or anything modifies it mid-loop, it can fail with a concurrent modification error.

I plan to guard every access to messengers with synchronized(messengers). The broadcast takes a snapshot copy under the lock and iterates that copy. Each send is wrapped so that a RemoteException drops that messenger from the real collection, again under the lock, and the loop carries on. Iterating a copy is what makes removal safe, and it keeps sends outside the lock. I want to keep the existing note about duplicate registration as it stands and not change that behavior here. Whether reusing the same Message object across sends is fine still needs a look. A test should register a Messenger whose send throws, alongside a healthy one, then check that the healthy one still gets the broadcast and the failing one is gone from messengers.